The result and filter screens read titles, fragments, source beans and type beans out of lists, and then cast each element back to the type the list already holds. These casts are noise. Several comments even warn that a wrong element type would throw. The lists should be typed so that reads need no cast, and the code should say plainly what each list holds.

In the tab title adapter, the switch case keyed 755080844 fetches ResultActivity.getTitles(this.resultActivity).get(index) and casts it to CharSequence before handing it to simplePagerTitleView.setText. Its comment says the cast is there for setText. The pager adapter does the same for titles and casts each element of getFragments to Fragment. VodSourceAdapter casts sourceBeans and playLists entries to VodPlayListBox, and FilterActivity casts getTypeBeanList() entries to TypeBean. The likely cause is that the accessors or fields hand back raw or loosely typed lists. Every call site then has to restate the element type and trust it at runtime.

The fix is to give the accessors their element types and drop the casts at the call sites, instead of keeping the casts and adding checks around them. Here, getTitles should return a list whose elements setText accepts directly. I still need to check that getTitles, getFragments, sourceBeans, playLists and getTypeBeanList are declared with proper generics, or this code will not compile without the casts. The comment should then stop mentioning the cast and keep only the index pairing with getCount(). The bounds requirement stays: get(index) still throws if the index falls outside the list. A test should build the navigator with a few titles and check that each tab shows the matching title text.